The result handler in the UI package still implements our in-house callback wrappers and calls fragment methods and a logging helper under old names. It cannot be handed straight to the AndroidX activity-result API or to an RxJava subscribe, and it no longer lines up with the renamed fragment API (loading indicator, login-completed callback) or the generic shop response. The handler should work as a standard activity-result callback and Rx consumer. Its behaviour must not change: a successful passkey-recovery response is tracked, the loading indicator is hidden and login completion is reported.

Today ResultHandler takes a BaseMasterFragment and implements ResponseCallback and Hook. accept casts the target to PasskeyRecoveryFragment and the payload to a raw ShopResponse. On success it tracks "regstatus_confirmed", calls hideProgress and calls callback?.onStart. onResult takes a nullable Any, casts it to ResponseEvent and reads resultCode and data for the BrowserFragment path. At the end it reads DebugFlags.loggingEnabled. The sibling handlers (ResultDispatcher, ErrorHandler, ResponseHandler) are moving to the same library types, so this one has to match.

I'll implement ActivityResultCallback<ActivityResult> and RxJava's Consumer<Any> directly instead of adding adapters around the old interfaces. That way the instance can go straight to registerForActivityResult and subscribe. onActivityResult now receives a non-null ActivityResult, so the event cast goes away, and resultCode and data are read straight from it. ShopResponse is generic now, so I cast to ShopResponse<*>; the handler only reads isSuccess. The constructor type changes to MasterFragment. Fragment calls become hideLoading and onLoginCompleted, and the logging read moves to CrashReporting. The success-only condition and the per-entry-point casts to PasskeyRecoveryFragment and BrowserFragment stay as they are. I'll update the comment to name onLoginCompleted.

Callers that build this handler or register it probably need a look, to make sure they pass a MasterFragment and use the new registration APIs. A test should check that a successful response sends the tracking tag, calls hideLoading and calls onLoginCompleted. An unsuccessful response should do none of these. onActivityResult should read resultCode and data from the ActivityResult it receives.